The bow test in TalismanTest passes once the hand image's visibility flag is VISIBLE, even if the hand never actually appears on screen. The test should prove that the hand is hidden beforehand and, after the bow, really shows up with a real size while fading in.

Today bowShowsTheHandFadingIn opens the first detail, clicks cancelButton (labelled "参拜"), and checks that handImage.getVisibility() equals View.VISIBLE and that its animation is fadeInAnimation. That visibility flag only covers the view itself. If a parent is still GONE, or the view was never laid out and has zero width or height, the user sees nothing and the test still passes. So the assertion is too weak to catch a real regression in the bow feature.

I want the test to pin down what the user actually sees. Before the click, handImage.isShown() must be false, so the test cannot pass trivially. After the click, I idle the main looper briefly so layout and any posted work can run. Then I require isShown() together with a positive width and height. The fadeInAnimation identity check stays. If the production code fails this, the fix belongs there and not in the test. This only needs the assertFalse import.